The chart views break when given fewer than two data entries: the horizontal spacing is worked out by dividing by the entry count minus one, which becomes zero or negative. Empty and single-entry datasets should draw sensibly instead of producing broken spacing or failing.

In onDraw, ColumnStatisticsView1 spreads the entries across the width between graphViewPaddingLeft and graphViewPaddingRight. It divides that width by graphDataInfoList.size() - 1 so that the first and last entries sit on the padding edges. The existing comment admits the problem. With one entry the divisor is zero, and with an empty list it is -1. Depending on the operand types, the first gives an infinite or undefined spacing or an exception, and the second gives a negative spacing. Either value then flows into drawColumn. The same formula appears in GraphView, ColumnStatisticsView and, with graphTitleDatas, in ColumnStatisticsView2, so all four need the same fix.

I clamp the divisor with Math.max(size - 1, 1). I prefer this to returning early for short lists, because a single entry should still draw. It also means no new branches in each drawing routine. With one entry the spacing becomes the full plot width, and an empty list leaves the drawing loops with nothing to iterate. I update the comments to say the divisor is taken as 1. Tests should cover 0, 1 and 2 entries, plus the documented case: a width of 1000 with padding of 50 each side and five entries should still give 225 px between points.